BrowserActivity still dispatches several gesture and menu actions through placeholder action types in the `unnamed` package: message/toast, navigate-tab, paste-and-go, mouse pointer, open-URL, translate and vibrate. Their settings are read through generic accessor methods whose meaning does not match the real action items. The real action item classes already exist in the `jp.prideto.berrybrowser.action.item` package. The activity should run these actions from those real items, using each item's own settings, so that configured values actually take effect: URL, target or load type, target language, tab looping, pointer back-dismissal, vibration time and toast text.

Today the action dispatcher in BrowserActivity casts the incoming action to placeholder types imported from `unnamed`. Those are MessageAction, NavigateAction, PasteAction, PointerAction, TranslateAction, TranslateLangAction and VibrateAction. It then calls accessor methods such as `url()`, `target()`, `lang()`, `wrap()`, `value()`, `duration()` and `text()`. The concrete items that the settings UI creates live in `jp.prideto.berrybrowser.action.item`. So these casts and accessors are not tied to the data the user configured, and that is the gap I need to close.

I can either rename every local reference throughout this large activity or keep the existing local names and alias the imports. Aliasing is far less invasive. I will import ToastAction as MessageAction, ChangeTabAction as NavigateAction, PasteGoAction as PasteAction and MousePointerAction as PointerAction. OpenUrlAction becomes TranslateAction, and the real TranslateAction becomes TranslateLangAction. VibrateAction is imported directly because the name already matches. The `action as? X ?: return false` casts and the case numbers stay as they are. The aliasing around translate is confusing, with one real TranslateAction imported under a different local name. I accept that for now, but it deserves a later rename pass.

The access sites change with it, because the real items expose Kotlin properties rather than methods. In case 36 the open-URL branch reads `url` and passes `targetTab` to loadUrlInTab. The javascript: check still runs the script in the current tab, and a URL that cannot be parsed still shows the error toast. In the translate branch I read `langTo`, fall back to `Locale.getDefault().toLanguageTag()` when it is null, and pass `loadType`. The `build(lang, url)` call stays, and the real TranslateAction probably provides a build method with that shape, but I should confirm it.

Previous-tab and next-tab now read `loopTab`. The wrap-around behaviour stays the same: at index 0 the selection jumps to lastIndex, and at lastIndex it jumps to 0, only when the flag is set. Paste-and-go passes `clipboard.loadType` for both the direct-URL path and the search fallback. The mouse pointer attach call now receives `pointerAction.dismissOnBack`, so I need to check that the third parameter of `mousePointer.attach` really means dismiss-on-back and is a boolean. The vibrate case reads `time` and converts it with `toLong()`, since the vibrator API takes milliseconds as a long and `time` is probably an Int. The toast case reads the nullable `text` and still treats empty text like null, showing nothing.

Other things need a look. `loadUrlInTab` must accept the type of `targetTab` and `loadType`, and both items probably share the same load-type representation, but that should be verified. Any other places in the file that use these aliases keep compiling only if they touch nothing but the members I have updated. The old `unnamed` classes may then have no users left.

Tests should cover the following. An open-URL item with a javascript: URL runs in the current tab. A normal URL loads with the configured target. The translate item uses `langTo` when set and the device locale tag otherwise. Tab switching wraps only when `loopTab` is true. Vibrate passes the configured time as milliseconds. An empty or null toast text shows nothing, and paste-and-go honours `loadType` on both the URL path and the search path.